In GetReferralAsyncTask, the constant that holds the "TotalReferralAmount" key has a garbled name. It sits right next to a similarly named constant for "ReferralAmount", so the two are easy to mix up. It should be renamed to state clearly that it is the total referral amount, with no change in behaviour.

The class declares JSON_REFERRAL_RAMOUNT for the "TotalReferralAmount" key and, two lines below it, JSON_REFERRAL_AMOUNT for "ReferralAmount". The stray "R" makes the two names nearly identical, so a reader could grab the wrong key when reading the payload. I'll rename the constant to JSON_TOTAL_REFERRAL_AMOUNT so its name matches the JSON field it reads. The string value stays "TotalReferralAmount", so parsing is unaffected.

The only use I find is the pay.getString call whose result goes through the null checks and into AppPreferences.setRefferalamnt. That call needs the new name. The constant is private, so nothing outside the class can depend on it. The setter's name is also oddly spelled, but it lives in another class and callers depend on it, so I'm leaving it alone. No test change is needed beyond confirming the class still compiles and the total amount is still stored.